In FloorView, the two fields that hold the loading animations are called `runnable` and `otherRunnable`. They are ObjectAnimators, not runnables, and the names don't say which one scales the background and which one fades the label's text color. That makes the loading and selection code hard to read and easy to get wrong. Please give these fields names that match what they hold and what each animates. Behaviour should stay exactly as it is.

Right now `setLoading()` builds two ObjectAnimators. One scales `backgroundView` on scaleX and scaleY from 0 to 1, and one animates `labelView`'s textColor from the default color to white using an ArgbEvaluator. Both run for 500 ms. They are stored in `runnable` and `otherRunnable`. `setSelected()` ends `otherRunnable` if it is not null, so the color animation can't overwrite the text color it sets next. It then sets both fields to null. The names are the whole problem. "runnable" suggests a Runnable, and "other" gives no hint about which animation it is. The comment in `setSelected` even has to explain that the one being ended is the color animation.

I'm renaming them to `scaleAnimator` and `colorAnimator` to say what each one drives. I also thought about folding them into one AnimatorSet. That would change how ending works, because `setSelected` ends only the color animation and not the scale one, so it is a behaviour change, not a rename. I'm keeping it purely a rename. Every read and write in `setLoading` and `setSelected` moves to the new names, including the null check, the `end()` call and the two null assignments. The existing comments already talk about "the color animation" and "the scale animator", so after the rename they line up with the field names.

The fields are public, so other code could read or assign them. I still need to search the project for any use of `runnable` or `otherRunnable` on a FloorView before I finish, since a missed reference would break the build. A test should confirm nothing changed. After `setLoading()`, both fields are non-null. After `setSelected(...)`, the color animator has been ended before the text color is applied, and both fields are null again.